The dialog value animations in AnimatedValueCallbackLambda and AnimatedValueLambda run through a project-specific runner instead of Compose's own animation machinery. They should be driven directly by Compose so timing and easing behave the standard way. The finish action must still fire only after the value settles.

Right now both lambdas read the start value from the MutableFloatState, build a 280 ms tween with FastOutSlowInEasing and a DialogCallback (mode 1 in the callback variant, 0 in the plain one). They then hand everything to AnimationRunner.runAnimation, which also takes a trailing 4 whose meaning is unclear. I want to call Compose's suspending animate with the same start, target and spec, and pass the DialogCallback as the block. That assumes DialogCallback can act as the (value, velocity) callback animate expects, so I need to confirm its shape before switching. The extra 4 has no counterpart in animate, so I'll check what it controlled in the runner and whether dropping it changes behaviour.

Because animate suspends until the animation completes, onFinished?.invoke() still runs only afterwards. The existing comment about seeing the finished value stays true, and a null action is still skipped. Other callers of AnimationRunner probably need the same treatment; that still needs a look. A test should check that the state reaches targetValue and that onFinished runs once, after the final value, for both callback modes.